The generated DAO classes extend a project-local base class, EntityDao, not greenDAO's own AbstractDao. This makes them differ from what the greenDAO generator produces, so regenerating or adding a DAO means hand-editing the superclass. Code that holds DAOs through that local type is also tied to it. The DAOs should extend greenDAO's AbstractDao directly, and the local base should no longer be needed anywhere. The room config saving code (chat limits, enter texts, red packet, sound effects, speak grade, announcements) must keep clearing and refilling its tables exactly as it does now.

In the room API implementation, each config-saving method fetches a DAO from the default database's DaoSession through DatabaseManager.getDaoSessionFor(context) and stores it in a local variable typed as the raw EntityDao. It then calls deleteAll on it and writes fresh rows. This happens in the chat-limit-by-level parsing, the enter-text-by-level parsing, saveRedPacketConfig, saveSoundEffects, saveMinSpeakGrade and saveSystemAnnouncements. Nothing in these methods needs anything beyond the ordinary DAO operations.

The DAOs are moving to extend org.greenrobot.greendao.AbstractDao directly. GroupChatModel1Dao is switching, and newly written DAOs such as PkOptionDao and LiveSpeakLimitDao extend AbstractDao from the start. Once the local base is no longer their superclass, the session getters return types that are no longer EntityDao. Every assignment here stops compiling, and any remaining reference keeps the local class alive for no reason. So these declarations have to follow the hierarchy change.

The getters already return concrete types, for example getLiveSpeakLimitDao returning LiveSpeakLimitDao. Declaring each variable with its concrete DAO type would give full generics and avoid unchecked calls. I am choosing the raw AbstractDao instead, for two reasons. It keeps the change one-for-one with the current raw EntityDao declarations, so the calls behave exactly as before with no new type checking to reason about. It also matches the raw List of AbstractDao that the shard lists in the new DAO holder use. The cost is the same unchecked warnings on insert calls that the raw EntityDao declarations already produce. Tightening to concrete types can happen separately.

The change is type-only. deleteAll and the insert methods are greenDAO's own methods on AbstractDao, so the runtime path should be identical. The existing comments on each method still describe the behaviour. The red packet table holds at most one row because it is cleared before the null check. The speak-limit table holds only the latest grade. An empty announcement list leaves that table empty. The enter-text parsing defaults missing "level" or "animation" to 0. I am not touching any of that logic. I only need the new import of org.greenrobot.greendao.AbstractDao, and I need to make sure no import of the local EntityDao remains in this file.

Other files need the same treatment. Every generated DAO that still extends EntityDao has to be switched, along with its import. Any other code holding DAOs as EntityDao needs updating too, though the helper that hands out the single-chat and group-chat shard lists already uses AbstractDao. After that, I should search the project to confirm nothing references EntityDao before the class is dropped. If EntityDao added any behaviour on top of AbstractDao, those callers would lose it. I still need to check what it declares and whether anything calls it.

For tests, a compile of the whole module is the first gate. Beyond that, a test against an in-memory or temporary database should run each save method with a small response and check the resulting rows. saveMinSpeakGrade should leave exactly one LiveSpeakLimit row with the given grade, and calling it twice should still leave one row. saveRedPacketConfig should leave one row when a red packet is present and none when it is absent. saveSystemAnnouncements with an empty list should leave the table empty. Sound effects and enter texts should round-trip their fields.